The lip-sync timeline has no column beside its lanes. Users cannot see which lane is which, whether it is locked, or which of a dialogue lane's rows (words, phonetics, mouth, eyes) are on. Locking a lane or showing and hiding rows means going elsewhere, so edits to a lane that should stay untouched are easy to make.

We want a track list to the left of the timeline that scrolls vertically with the lanes. Each lane should get its name, a lock icon that locks and unlocks it, and controls or a menu to collapse the lane, toggle its rows and choose its face set.

Right now `Settings` builds a `TimelineView`, puts it in a `JScrollPane` with the ruler as column header, and gives it no row header. A lock flag already exists for dialogue tracks: `isTrackLocked` reads `getLocked()` from the scene's dialog track array. The per-lane visibility flags (`wordVisible`, `phoneticVisible`, `mouthVisible`, `eyeVisible`) also live on `TimelineTrack`. What is missing is any place in the editor that shows this state or lets the user change it. The data and the drawing surface exist, but nothing connects them.

I'll add a `TrackListPanel`, held as `trackList`, and install it with `setRowHeaderView`. A row header scrolls vertically with the viewport but stays put when the user scrolls in time. That is exactly how a lane label column should behave, and it needs no extra viewport listener. I could draw the labels inside `TimelineView` itself, but then they would slide off when scrolling horizontally and share hit testing with the cells.

The panel has to be as tall as the display. The method that resizes `display` after a layout change is the natural place to set the list's preferred size to 156 wide by `d.height`, and to revalidate and repaint it. Everything that calls `updateTracks` then keeps the two in step.

Lock toggling goes into `Settings` as `toggleLocked(TimelineTrack)`, not into the panel. Both the lock icon click and a context menu item need it, and it touches the scene model. The waveform lane has no dialog track entry, so its lock is the take's audio lock. `isPrimaryLocked` reads that lock and is false when there is no audio. If `getAudio()` is null the toggle returns early instead of throwing. A dialogue lane flips its track's flag through `getIndex()`. After either change I call `markModified()` so the take is saved, and I repaint both the list and the display, because locked lanes probably draw differently.

Row toggles become `JCheckBoxMenuItem`s created in one helper. The helper reads the current flag for the given `TrackType`, sets it on selection, calls `saveToScene()`, then `updateTracks()`, since hiding a row changes the lane height.

The icons load from the images package through `ImageUtil.loadImage`. A missing or unreadable file should not stop the editor from opening, so `image()` falls back to a blank 16×16 ARGB image. A few panel colours go next to the existing static theme colours.

Beyond this file, I need to add the panel itself, with `getControlBounds`, `createContextMenu` and `createFaceSetMenu`. I also need a `HitPart` enum and a mouse listener that dispatches on those bounds, plus small listeners for the menu items. The mouse listener should ignore clicks when `trackAt` returns null or the editor is offline. The size toggle only applies to dialogue lanes. `Localizer` probably needs entries for the row names, because the menu labels come from `kind.toString()`.

A test should build a take with one dialogue track and open the editor through `AudioEditorFrame`. It should dispatch a `MOUSE_PRESSED` event just inside the lock bounds of that lane, which is probably `tracks.get(1)`, after the waveform lane. It then checks that the scene track's `getLocked()` flips to true, that `isTrackLocked(0)` agrees, and that a second press unlocks it. Going through a real mouse event covers the hit bounds as well as the model update.